The base activity and fragment classes carry a layer of Java-style getter and setter wrappers, such as getSystemPrefManager and setInitResponse, that only mirror existing properties. Screens should use the properties directly so the base classes shrink and there is one way to reach shared state.

In this activity's onCreate, the code reads "init_value" through getSystemPrefManager(). It parses it with Gson and passes the result to setInitResponse. Both are thin wrappers in BaseActivity, renamed with @JvmName, that return or assign systemPrefManager and initResponse. Since those wrappers are being dropped from the base class, every caller has to switch to the properties, this activity included. So I read systemPrefManager.get("init_value") directly and assign initResponse. The behaviour stays the same. A missing value still falls back to an empty string, and Gson still turns that into null. I also update the comment that names the target.

Keeping the wrappers is the other option, and I reject it. It would leave two names for one thing on the base class, which is what the cleanup is trying to remove. The same change reaches other screens: getInitResponse() becomes initResponse, getGson() becomes gson, and the other screens probably need similar edits. A test should pin down that a missing "init_value" still leaves initResponse null, and that valid JSON fills it in.